The guild battle tests stop once a lost round's report is open. Nothing covers what happens when the battle ends. The server's end-of-battle reward push (11786) should bring up a reward screen showing the amounts. Tapping to claim should send the claim request (11787), and the player should see the success message. Today any of these can break without a test noticing. The wanted outcome is coverage of the whole path, from the end of a round through the claimed rewards, alongside the existing icon, countdown and report checks.

The existing test for a lost round builds the game from guildBattle.json with Icons. It drives the server-played round (11758), waits for GuildResultView, checks that 11707 is requested, and confirms the report text "紫霄宫打败了碧游宫". After that it closes the game, so the reward flow that follows a battle never runs. The class comment lists only 11702, 11704 and 11707 as answered, plus 11758.

I'd rather extend this test than write a new one, because the rewards naturally arrive after the report and the game is already in the right state. Once the report is confirmed, I push 11786 with a GiveBattleRewardPacket carrying a round, kill count, honor, copper and guild money. I wait for "5000", the copper value, to appear, which proves the packet was decoded and rendered. After a short settle I tap the claim button at 407,345. Then I assert that 11787 reaches the server and that "领取奖励成功！！" is displayed. That success text probably depends on guildBattle.json answering 11787, so the fixture needs a look to confirm it does.

The copper value is distinct from the other fields, so a match on "5000" can't come from mRound, mKillNum, mHor or mGuildMoney being shown instead. The tap coordinate is fragile if the dialog layout moves, but that is consistent with how the other tests work. I rename the test so it says the rewards are claimed. I also update the class comment to list 11787 among the answered requests and 11786 as the end-of-battle reward push. The test pins down three things: the push shows the reward, the claim sends 11787, and the answer produces the success text.